The WeChat SDK wrappers name their IWXAPI field with an "m" prefix and expose it through an awkwardly named getter, getmWxapi. The naming should be clean and consistent across the WeChat login, pay and entry screen code. That makes the code easier to read and to search.

WeiXinSdk holds a lazily created IWXAPI in mWxapi. Its synchronized getter getmWxapi builds the instance from the current LoginManager activity's application context, and only when that activity is non-null. WeixinMinPaySdk keeps its own mWxapi, which payInit creates and registers only when the installed WeChat is new enough. The entry activity reads the shared one through getmWxapi. Its response handler also uses an "m"-prefixed local, mBaseResp, which is misleading because it is not a member. I want plain camel case: the field becomes wxApi, the getter becomes getWxApi, and the local becomes authResp.

This is a pure rename. The null check, the lazy creation and the synchronized access all stay as they are. Because getmWxapi is public, every caller has to move to getWxApi or the build breaks. The entry activity is one such caller, but I still need to search the project for any other callers. The comments that mention mWxapi in the pay class need updating too, so they match the code. No behaviour changes, so the existing tests should pass unchanged; a compile of every caller is the main check.